Two tests in FavouritesTest clean up the shared stub server the same way. Each removes the favourites it added, then keeps syncing until the server no longer lists them, and fails if they are still there. The polling loop is copy-pasted, differing only in which favourites it looks for. That makes the cleanup awkward to read, and a change to the wait in one place can easily miss the other. The cleanup should be written once and shared by both tests, and each test should behave exactly as it does now.

Right now the song test and the radio test each end with a finally block. It asks the server to remove the favourites, then runs a for loop of up to 50 rounds. Each round calls API.syncFavorites(session, null) and checks whether mFavorites still has a matching entry, assigning the result to left inside the loop condition. If there is still a match it sleeps 100 ms. After the finally block, assertFalse on left reports that the removal never reached the server. The only difference between the two copies is the match: mMusicId == 5001 in one, mRadioId from 1001 through 1004 in the other.

I'll pull the loop into a private static helper that takes the DaoSession and a Predicate on APIResponse.FavoritesElement and returns whether the favourite is still listed. That means importing java.util.function.Predicate. Each finally block then assigns the helper's result to left, and the assertions outside stay where they are. I'm keeping the assert in the test rather than moving it into the helper, because its message differs between the two tests and because it has to run after the finally block.

The helper must keep the old semantics exactly. It starts left at true, updates it in the loop condition, and stops either on the first sync with no match or after 50 tries. It sleeps only after a sync that still matches. When all 50 rounds find a match, the last sync leaves left true, so the test fails as it did before. If a sync throws, the exception still propagates, as it did inline. The helper declares InterruptedException for the sleep, which the callers probably already declare. No new test is needed: both existing tests still exercise the helper and should pass unchanged.